The raffle and hang screen tests each keep their own identical private helper that taps the middle of a view through the window, so what lies on top receives the touch. Keeping two copies in step is error-prone, and other screen tests that want the same realistic tap would have to paste it a third time. One shared helper is wanted.

Today RaffleScreensTest and HangScreensTest both define a private tap(int id), and the two are word for word the same. Each finds the view by id and reads its location in the window. It computes the centre point and sends an ACTION_DOWN and then an ACTION_UP MotionEvent at that point to the activity's decor view. Then it calls idle(1000). Both classes already extend GameScreenTest, which owns activity and idle. So the natural home for the helper is the base class, as a protected method that depends on nothing new. A separate utility class would have to be handed the activity and the idle logic, and that adds nothing here.

I keep the body and its comment exactly as they are, so the subclasses see no change in behaviour. The base class needs the SystemClock and MotionEvent imports. Both subclasses drop their copies, and they drop those two imports unless something else in them still uses them, which I should check. The existing tests that call tap() are the ones that pin down this change: they should pass unchanged.